At startup, ARouter is initialized without the route tables from com.talverel.common.route having been registered first. Route lookups that depend on those tables can then fail or resolve nothing. The tables should be registered before ARouter starts, on every startup path, so navigation works reliably.

In App's startup block, MMKV is initialized, a "SyncWaitTask, start" log is written, and then ARouter.init(BaseApplication.getApp()) runs. The SyncWaitTask.execute path follows the same start log, init, end log pattern. Neither path registers the route tables beforehand, so ARouter comes up without them. The fix is a call to RouteTables.register() immediately before ARouter.init in both places. Changing only one would leave the other entry point broken.

I could fold the registration into a shared helper that wraps ARouter.init. Since both call sites already duplicate the init, a one-line call at each keeps the change small. It is probably worth checking whether register() is safe to call twice, in case both paths run in one process. A test should confirm that a route from the tables resolves right after startup through either path.